The view-binding classes in the easypay feature, UsageLimitBinding and its sibling bindings such as DetailScreenBinding, ComposeActionBinding and TwoLineRowBinding, look up child views through an opaque helper, a_2.a, imported from a package called C3. Nobody reading these classes can tell what that call does or rely on how it behaves. We want every binding to use the standard AndroidX view-binding lookup so the code reads like ordinary view-binding code. Nothing should change for users: the lookup order, the null checks, the shared ids and the root-type check must all behave as they do today.

UsageLimitBinding.bind walks a fixed sequence of child lookups. It starts with the title text, then the subtitle, the transition row, the usage limit bar, the content layout, the amount text, the options FrameLayout, the footer text, the description, the tags FlexboxLayout and the total text. Each result is cast to its concrete type and null-checked before the next level of nesting. The local `id` begins as the title's id, so a missing title reaches the failure path with no reassignment, and the ConstraintLayout root check runs only after every child is found. Each lookup goes through `a_2.a(view, id)`, and the meaning of that name is unclear from the name.

From the call sites, a_2.a takes a root view and an id and returns a nullable View that is cast down. That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. So the change is a straight swap. I replace the C3.a_2 import with androidx.viewbinding.ViewBindings and rewrite each call. I am not restructuring the nesting. I could flatten the pyramid into early returns or a small helper, but the comments in DetailScreenBinding describe the nesting and the matching else branches that record ids as the intended shape, and keeping the control flow identical limits the change to one concern.

This is mechanical only if a_2.a really behaves like findChildViewById. The library version searches the root's direct children and then recurses, and it returns null rather than throwing when nothing is found. I still need to check that a_2.a does not do anything extra, such as matching the root itself or caching, because any difference would change which view gets bound when ids repeat. The shared ids matter most here. The options container uses ResourceIds.frameContainer, which DetailScreenBinding also uses for its summary layout, and TwoLineRowBinding shares rowDescriptionText with CheckBoxRowBinding. Each binding searches only under the view it is given, so sharing should stay harmless, but I want the replacement to keep the same search scope.

Other files need the same edit: DetailScreenBinding, ComposeActionBinding, TwoLineRowBinding and probably other bindings that import C3.a_2. Each gets the same import swap and call rewrite. After that, I need to check whether anything else still references a_2. If nothing does, it can probably go, but that is separate work. The module must also depend on androidx.viewbinding. It likely already does, since these classes follow the binding pattern, but I have to confirm that in the build setup.

The edge cases are the failure paths. If a lookup returns null, the code must still report the id of the first missing view. If every child is present but the root is not a ConstraintLayout, the cast must still fail only at the end, as the comment says. TwoLineRowBinding is different: it casts the root before any lookup. I am leaving each file's ordering exactly as it is.

A test should inflate or build a view tree for each binding and check that bind returns fields pointing to the right child instances. It should remove each required child in turn and check that the error names that child's id. For UsageLimitBinding it should also use a non-ConstraintLayout root with all children present and check that the failure comes from the root cast. A case with a frameContainer placed deeper in the tree would show whether the recursive search matches the old behaviour.